Fake (ghost) configuration slots, such as the pattern encoder's inputs and the smart storage configuration slot, cannot be set by clicking them with an item on the cursor. Clicking one should put a copy of the cursor's item into the slot, and clicking with an empty cursor should clear it. The player keeps the item on the cursor, so setting a filter never moves or uses up real items.

Right now AEBaseContainer leaves slotClick (func_184996_a) to the vanilla Container behaviour. For a fake slot that means a real pickup or placement, or nothing useful. Tests get around this by calling putStack (func_75215_d) on the slot directly, which skips the GUI path a player actually uses. I'll override the click handler in the base container. When the clicked slot is a SlotFake, I set it to a copy of the player's cursor stack (func_70445_o().func_77946_l()), return the empty stack, and leave the cursor alone. Because the copy is taken from the cursor, an empty cursor clears the slot. Every other slot still goes to super. Doing this in the base container covers every AE container at once, rather than each one handling its own clicks. SlotFakeCraftingMatrix extends AppEngSlot today, so it has to become a SlotFake to get the same behaviour. Other slot types that should count as fake still need a look. One thing to check is that a negative slotId, such as a click outside the window, would make the list lookup fail.

Tests should click through the GUI with an item on the cursor. They should assert that the slot is configured and that the cursor still holds the same item. They should also click a real (non-fake) slot and check that the cursor item lands in the player inventory as usual, so normal clicks are shown to still work.